In DashBoardActivity, the loading dialog field is called progressDialog3, a numbered name that suggests other dialogs exist when this is the only one. The suffix is confusing to anyone reading or extending the dashboard code. The field should get a plain name that says what it is. The dashboard loading behaviour should stay exactly as it is today.

DashBoardActivity has a single ProgressDialog field, progressDialog3. In the AsyncTask's onPreExecute it is created with the message "Loading...", made non-cancelable, and shown. After task.execute() the code dismisses it if it is showing, and the catch block does the same. The "3" suffix carries no meaning, and it invites someone to look for progressDialog1 or 2 that probably don't exist. The fix is a pure rename to progressDialog, applied to the declaration and to every use in the same edit so the class keeps compiling. I'll check the rest of the file for any uses outside this block, and also for an existing local or field already called progressDialog that the new name would clash with or shadow.

I'm keeping this to a rename on purpose. The surrounding code has odd things in it: setCancelable is called with true and then with false, setCanceledOnTouchOutside(false) is called twice, and the dismiss right after execute() probably runs too early. Fixing any of those would change behaviour and belongs in a separate change. There's also no reason to rename other fields like gotItButton. No test needs new assertions. The check is simply that the project builds and that the dashboard loading dialog still appears as before.